The course list test scrolls to the priced course the user hasn't bought, Banking Mains, and taps "Join course". It never checks that this row doesn't also offer free access. The test should catch a regression that labels an unbought priced course as "Free" or "View course".

In CourseScreensTest the flow scrolls the list to position 1, settles, and taps "Join course" on that row. It then asserts that the payments sheet shows "Banking Mains" and "₹ 999.00". That proves the join label is present and leads to payment. It says nothing about whether the same row wrongly shows free-access text. A row rendered with both "Join course" and "Free" or "View course" would still pass, which would be a real billing-display bug on a not-bought course.

I'll collect the row's texts with the existing texts helper, using findViewHolderForAdapterPosition(1).itemView, after settle() and before the tap. Then I'll assert that neither "Free" nor "View course" is among them, with the row list as the failure message. This needs assertFalse imported. Checking only before the tap keeps the assertion about the list row itself and not the sheet.